The job search screen misbehaves when it loses the foreground. If it is paused while the job list is loading, the load is dropped and never comes back: the list stays empty and the progress dialog can stay stuck on screen. Apply requests started from a job row are not stopped when the screen goes, so their answers can pop up after it has closed. A malformed list response also leaves rows already read invisible. After a pause the screen should reload what it lost, close its dialogs, stay quiet once gone, and show any rows it parsed.

Today JobSearchActivity sets isActivityOnFront true only in onStart. onPause sets it false and cancels everything tagged tag_string_req, and onStop and onDestroy repeat that. Volley does not deliver the listeners of a cancelled request, so neither onResponse nor onErrorResponse runs. Their dismissDialog call never happens, and the progress dialog from showDialog is left up. Even when the listeners do run, dismissDialog is skipped unless the flag is true. After a pause and resume without a stop, onStart does not run, so the flag stays false and later dialogs cannot close either. Nothing remembers which search was in flight, so the cut-off list load is simply lost.

I will track the search string of the outstanding getJobs call. It is set when the request goes out and cleared in both listeners. In onPause I copy it into a second field for the cut-off search, and onResume sends that search again. onResume also sets isActivityOnFront true, which fixes the stale flag after a pause without a stop. In onPause I dismiss pDialog directly, guarded against null, because the listeners that would normally close it will not run. An alternative would be to stop cancelling on pause and let answers arrive late. But the activity deliberately cancels on every lifecycle step and ignores answers while not in front, so I keep that and add the re-send. onResume also runs on first launch, when the cut-off field is still null, so it does not double the initial load. If a pause comes after the answer, the pending field is already null and nothing is re-sent.

The adapter, Job_Info_Recycler_Adapter, is an inner class. It tags apply requests with its own string, "JobInfoRecyclerAdapter", so the activity's cancels never touch them, and their answers can show alerts over a screen that has gone. I will make it take the activity's tag_string_req instead, so the same pause, stop and destroy cancels also cover apply requests. The apply progress dialog is presumably pDialog or the latest dialog shown. I need to check that the dismiss in onPause closes it, and that a fresh apply after resume gets a new, showing dialog.

The empty JSONException catch is the last gap. Rows parsed before the bad element have already gone into the shared jobInfoList, but the adapter is never told. In the catch I will call notifyDataSetChanged on the recycler's current adapter when one exists. The UploadResumeActivity is being given the same treatment in step, and the comments on dismissDialog and the adapter tag have to be rewritten to match the new behaviour.

A Robolectric test should cover the whole path. Build the activity and pause it while the server store is held, so the list cannot arrive before the pause. Then resume it and wait for the adapter to appear, which proves the reload. Next, click apply on the first row, then pause and resume, and assert that the applying dialog is closed. A second apply click should show a new dialog. Finally, pause, stop and destroy the activity, let things settle, and check that no new alert dialog has appeared since before the apply.